Logging calls across the presenters pass an explicit empty `new Object[0]` to `com.orhanobut.logger.Logger.e` and `Logger.i`, even though the logged text is already fully built. This is noise that makes each call longer and harder to read. The calls should take only the message, and what gets logged should stay exactly the same.

In this presenter, three calls carry the trailing empty array. One is the `handleError` path, which logs `throwable.getMessage()` at error level before calling `view.showLoadError`. One is the info log of lastDate, page and the alarm list size. The third is the "jxx,date:" error log before the date is returned. None of them uses format placeholders meant to be filled from that array. The Logger's `e` and `i` methods are probably varargs, so leaving the argument out passes an empty array anyway. The output should be identical.

I'm only dropping the extra argument rather than adding a wrapper or changing log levels, because the same pattern repeats across many presenters. A plain, mechanical edit keeps each one easy to review. `getMessage()` may return null. That was already true before, and the call still passes it as the message argument, so I need to check the Logger accepts a null message through this overload.

The other presenters get the same treatment, and the build should confirm that the one-argument form resolves. Nothing here changes what the user sees. At most, a test could confirm that `showLoadError` still receives the throwable's message.